The autostart settings code keeps its state through six small helper functions with opaque numbered names: autostartSwitcherLambda1, 2, 4, 5, 7 and 8. Nothing in a name says which state it touches or whether it reads or writes. Anyone reading showAutostartResult or the save path that syncs the switch back from the model has to look up each helper to follow what happens. I want these helpers to have names that say what they do, with their behaviour unchanged, everywhere they are defined and used, so the autostart flow reads clearly.

Each helper is a one-liner over a MutableState. One reads or writes the result text (MutableState<String>). One reads or writes the autostart switch state (MutableState<Boolean>). One reads or writes the result-visibility flag. Writing the value triggers recomposition of whatever reads it. In showAutostartResult the text is written first and visibility is turned on after, so the message never appears with the previous text. A hide job in the caller's scope then waits 2000 milliseconds and turns visibility off, while the text stays in state. In the save path, a finally block writes model.autostartActive() into the switch state, so it always shows the value read back from the model rather than the requested one. The numbered names hide all of this. Their gaps also suggest missing siblings that don't exist.

I name each helper after the state it touches and whether it reads or writes: readAutostartResult and writeAutostartResult, readAutostartState and writeAutostartState, readAutostartResultVisible and writeAutostartResultVisible. I could inline them as direct `.value` accesses, but keeping them is the smaller change. It leaves visibility and call structure alone and keeps the existing doc comment accurate. I keep every signature, parameter name, body and visibility modifier as it is. The state writer stays internal and the rest stay private.

The same block of helpers is declared in two files, and each file has its own private copies. So the rename has to happen in both, along with every call site. In this file those are the two writes in showAutostartResult and the one inside the hide coroutine. In the save function, the call in the finally block becomes writeAutostartState. Because that one is internal, I need to search the module for other callers. The private read helpers appear to have no callers here, but that still needs a check before anything else is concluded.

This is behaviour-neutral, so the tests should confirm that nothing moved. The result text must be set before visibility turns true. Visibility must go false after the delay while the text is kept. A newer result must cancel the earlier hide job. After a save, the switch must reflect model.autostartActive() even when saving throws.